The finish-animation callbacks on the subtitle loading view are wired through setter methods, which reads awkwardly from Kotlin. The loading view now exposes these callbacks as plain assignable Kotlin function properties. The dialog should use them directly, so it keeps dismissing and fading its label at the same moments and still compiles.

Right now SubtitleLoadingDialog wires its finish behaviour through setOnFinishEndAnimatorListener and setOnFinishStartAnimatorListener on the SubtitleLoadingView. The end callback calls dismiss(). The start callback fades tvState out over 400 ms and back in after a 400 ms delay, with successText set when the fade-in starts. The view is being reworked so these listeners are Kotlin function-typed properties, onFinishEndAnimatorListener and onFinishStartAnimatorListener, rather than setter methods taking a lambda. So this call site has to switch to plain assignment. I keep the lambda bodies exactly as they are.

I assign rather than keep a setter shim on the view, because the property form is what Kotlin expects for simple callbacks and avoids two ways of doing the same thing. Assignment replaces any earlier listener, which matches what the setters probably did; that should be confirmed in the view. Other callers of the old setters elsewhere probably need the same update. A test should check that the end animation still dismisses the dialog and that the start animation still triggers the label fade.